The device command channel no longer matches the frame type it reads from the device. In the ready check, the completion check, the response-data read and the send path, it still uses the old accessor style: a header object whose type it reads, and a payload object whose bytes it unwraps. The frame API it now works against exposes these values differently, so this class falls out of step with the rest of the transport code. Please bring it in line without changing behaviour. It must still reject non-type-5 frames, reject missing payloads and report the frame type in error messages.

Right now `DeviceCommandChannel` reaches into each `Frame` it reads with `frame.header().type()` to check that the frame is type 5. In `checkReady`, `checkComplete` and `readResponseData` it then calls `frame.payload().bytes()` to get the raw answer. The send path also formats `frame.header().type()` as hex in the `ProtocolException` it throws when `awaitReply(Command.STATUS_QUERY, 10000, 50)` fails after a confirmation was requested. That happens in two places, one inside the loop and one after it. Every one of these reads uses the record-style accessors, and the frame type now in use probably offers bean-style getters instead.

The fix is to move every call site to `getHeader().getType()` and to `getPayload()`, which I expect hands back the `byte[]` directly. I keep it a straight substitution. I could add a small helper here that pulls the type and payload out of a frame, since three methods repeat the same read-check-extract sequence. But that would reshape the class while the goal is only to follow the API. The three methods also log differently: two use `logger.log` with distinct error codes, and `checkComplete` uses `logDebug`. Folding them together would blur that, so the duplication stays.

The edge case I care about is the payload null check. Under the old form, a missing payload object would likely have failed with a NullPointerException before `answer == null` was ever tested. If `getPayload()` returns null when there is no payload, that existing check becomes the real guard. It keeps logging and throwing `ProtocolException` with `STRINGS[11]`, which is the intended behaviour. I still need to confirm in `Frame` whether an empty payload comes back as null or as an empty array. The later length checks in these methods would see the two cases differently.

Beyond this class, I should search the project for any other caller of `header()`, `type()`, `payload()` or `bytes()` on `Frame` and its header type. Anything I miss will stop compiling. The other transport classes are being realigned at the same time: `ServiceRequests2` is moving its service URL lookup to `ConnectionManager`, and the script `FileTransfer` is moving to new section and codec types. So I'll check that the `Frame` this class imports is the same one those changes expect. The ordering of the reads and of the `IOException` handling between the type check and the payload read does not change.

A test should feed a scripted channel to `checkReady`, `checkComplete` and `readResponseData` and pin down three behaviours. A frame with a type other than 5 raises `ProtocolException` with `STRINGS[7]`. A type-5 frame with a null payload raises `ProtocolException` with `STRINGS[11]`. A well-formed frame returns or accepts its payload bytes unchanged. For the send path, a test where `awaitReply` fails after confirmation is requested should check that the message includes the frame type in hex between `STRINGS[17]` and `STRINGS[8]`.